When the data list is null or empty, the adapter always reports a single row, even for screens that don't want the default placeholder layout. Those screens lose their headers and footers and show an unwanted empty-state row. Item views also only get their position tag while a click listener is set. Other code that reads the tag then finds nothing or a stale value. An empty list without the default layout should still show headers and footers, and every content item view should carry its position tag.

Right now getItemCount returns 1 whenever ListUtil.isListNull(mDatas) is true, and it ignores header and footer counts. The builder already exposes isbNeedDefaultLayout(), so screens can say whether they want the placeholder. The count check just never consults it. I'll make the single-row branch require both an empty list and isbNeedDefaultLayout(). Otherwise the count falls through to getContentItemCount() plus headers plus footers. With no default layout, an empty list then yields only header and footer rows. I still need to check that getContentItemCount and getItemViewType handle a null mDatas without throwing on that path, since the placeholder view type is probably chosen under a similar condition.

In onBindViewHolder, CommonRecyclerViewHolder only gets setTag(position) when mOnItemClickListener is non-null. If the listener is attached later, or the tag is read elsewhere, it is missing or stale from an earlier bind. I'll write the tag unconditionally. It stays the adapter position including headers. Tests should pin down the item count for an empty list with and without the default layout, headers and footers included. They should also check that the tag equals the position when no listener is set.